The top and bottom panels on the screen need vertical slide-in and slide-out animations, but the shared `n0.k_2` helper object has no way to produce them yet. Both transitions should use the library's default animation, and each should take the offset lambda the screen already passes.

Right now `k_2` only bridges the clip and Dialog helpers. The screen code asks `n0.k_2.f` for four transitions. The top and bottom enters use `SlideOffsetLambda(3)` and `(6)`, and the exits use `(5)` and `(4)`. An enter and an exit take the same parameter type, `(Int) -> Int`, and differ only in what they return: `EnterTransition` versus `ExitTransition`. Kotlin cannot declare two functions that differ only by return type, so both cannot be named `f`. I keep `f` for the enter and give the exit a distinct name, `fExit`, because that keeps the call sites readable. I'll note the naming in the object's header comment.

Both functions simply delegate. The enter calls `slideInVertically(initialOffsetY = offset)` and the exit calls `slideOutVertically(targetOffsetY = offset)`, leaving the animation spec at its default. Both are `@JvmStatic`. The two exit call sites in `ScreenLambda` (`topExit` and `bottomExit`) have to switch to the new name. A test should check that each panel gets an enter and an exit of the right type, and that each uses the offset lambda it was given.